Two comments in the Darksteel Brute entity point at specific line numbers. One says players are added to and removed from the boss bar "at 217 and 223". The other says the left arm swing is "at 304". Those numbers no longer match the file, so the comments mislead readers. They should point at something stable instead.

The Javadoc on bossInfo says players are added at line 217 and removed at 223. It warns that the two calls must stay paired. Any edit above those points shifts them. The field itself already sits past line 237, so the references are stale and tell the reader nothing. The fix is to name the methods that add and remove players, func_184178_b and func_184203_c. Method names survive edits, and a reader can search for them. I should still check that those overrides exist in this class and really call bossInfo's add and remove. In the model's func_225597_a_, the arm comment refers to the left arm "at 304". I'll change that to "below", since the left arm assignment probably follows the right one in the same method. I should confirm that order.

Only comments change here. The frequencies, the PI offset and the boss bar setup stay as they are. I also want to check that no other comment in the file still carries a raw line number. There is nothing to test beyond making sure the file still compiles.